The ad-loading continuation classes each reference their own copies of coroutine and mutex types spread across assorted packages. They should use the standard Kotlin coroutine continuation and kotlinx Mutex types instead, so the suspending LoadQueue code links against one consistent runtime.

Right now LoadContinuation, the frame for the suspending LoadQueue.recordFailure, imports its base class from coroutines.ContinuationImpl and Mutex from sync.Mutex. Its constructor takes a ContinuationImpl completion. The sibling frames in app.ads point at other packages for the same concepts, several of them sharing app.suspending, and none of those packages match the types the Kotlin runtime actually hands to suspending calls. I am switching every frame to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. I am also widening the completion parameter to Continuation, so any caller's continuation can be passed in, not just a ContinuationImpl.

The owner and result fields and the sign-bit label handling stay the same. The superclass needs care. I am declaring it as Continuation, matching most siblings, while SplashContinuation and WorkContinuation use ContinuationImpl. Continuation is probably an interface in the stdlib, so the super(completion) call needs checking. The other files that construct these frames, including the AdAdapter.createAd signature, have to move to the same types. A compile of the app.ads package plus a test that resumes recordFailure through a real coroutine would confirm the wiring.